The native insert ad singleton keeps the last shown Dialog in a field for its whole lifetime. That field holds onto the dialog, and through it the Activity and the ad view, after the ad is dismissed. The dialog should stay scoped to the call that shows it, so nothing leaks.

Right now, when the native ad is rendered, NativeInsertAd builds a Dialog, puts the ATNativeAdView in it, and stores it in the mDialog field before showing it. NativeInsertAd is a lazily created singleton held in a static `_instance`. So mDialog outlives the dialog itself and keeps a reference to the Activity passed to the Dialog constructor, plus the ad view. From what I can see, the field is only written and then used for setup and show(). I still need to confirm nothing else in the class reads it.

My fix is to make the dialog a local variable in the show method and remove the field. Clearing the field in the cancel listener would also work, but that adds state for no benefit. Dismissal from other paths, such as an ad click, would still leave it set. The cancel listener keeps setting the static isClose flag exactly as before. Its parameter is also named `dialog`, but it is a parameter of an anonymous inner class method, so shadowing is not a problem. A test should check that repeated shows don't keep earlier activities reachable, and that canceling still sets isClose.